The vertex and edge classes each carry their own copy of the code that reads per-language label bounds out of the appearance properties and writes them back. The two copies can drift apart. Reading and writing labels should be defined once and shared by both, with the stored format unchanged.

Today the VertexImpl constructor loops over the repository connection's languages and calls Rows.rectangle with the key "label." plus the language id, adding non-null results to labelBounds. Its save path loops over labelBounds and calls Rows.put with the same key pattern. EdgeImpl's constructor has the same reading loop. Rows already owns the properties helpers (rectangle, put, toText), so I'm moving the loops there as readLabels and putLabels rather than adding a shared base class for vertex and edge, which would be a heavier change. Titles handling in EdgeImpl is being pulled into its own class alongside this.

The behaviour has to stay exactly the same. Only languages the connection currently reports are read. A missing or null rectangle leaves no entry. Writing still emits one key per map entry, and ids are not filtered on write. A test should round-trip label bounds for a couple of languages through the properties text. It should also check that a language with no stored label gets no entry.